The media "previous" key in the player activity acts like a forward skip rather than going back to the previous video. Pressing it during playback should move to the preceding item. Also, while a partner source is playing, key events should go to the Youku partner handler now that partner classes are being reorganised.

In the key handling, KEYCODE_MEDIA_PREVIOUS calls controller.sendCommand(1005, true). The boolean appears to choose direction, and "true" probably means next, so the previous key ends up skipping forward. Presumably the next key's branch sends the same command with true. Changing the flag to false for the previous key should give back-navigation without adding a new command code. I still need to confirm in the controller that false means previous and that nothing breaks at the first item of a playlist.

The dispatch path passes key events to PartnerKeyHandler when the source type is 5 and the presenter is playing. The partner layer is being renamed elsewhere: the router is to use PluginAppPartner and MarketAppPartner with a transfer method. Key handling here should go to YoukuPartner with the same static handleKeyEvent(source, event) call, so the import and both references change together. A test should check that the previous key goes backward and that partner-source key events still reach YoukuPartner and are consumed when it returns true.